The user menu link binder still imports FlowBindings and ViewBinder from the old app.binding package. It also gets its Koin instance through the opaque KoinComponent.a_3.a() call. Those binding types now live under the content view-binding package, so this binder needs to point there. Its Koin lookup should be a plain, readable global-context call, matching the other binders.

UserMenuSectionLinkViewModelBinder implements ViewBinder and imports it and FlowBindings from app.binding. Its getKoin() returns KoinComponent.a_3.a(), a name that tells the reader nothing. The binding types are moving to app.content.viewbinding, and the sibling binders such as UserMenuSectionHeadingViewModelBinder and WebViewViewModelBinder are switching to that package too. Left alone, this file would no longer compile.

I'll retarget the two imports and have getKoin() return GlobalContext.INSTANCE.get(), which makes the global Koin lookup explicit. I'm using the same form as UserMenuComponent and the heading binder instead of a helper of my own, so the menu code reads one way. The KoinComponent import stays, since it is still imported alongside the new one. The rest of the bind logic should not need edits, though I still need to check FlowBindings call sites in this file. In the web binder, inflateInto dropped its trailing argument, so the link binder's uses may need the same change. A test should confirm the link binder still binds its row and that getKoin() returns the started global Koin.